When the Perlodes export runs past the column limit and starts a new sheet, the sheet it leaves behind keeps empty cells where a taxon is absent. Only the last sheet gets its blanks filled with "0". Every sheet should read the same for anyone using the workbook.

In PerlodesExporter, when a sheet fills up, the column-overflow branch calls writeTaxaInfoToSheet, clears taxaInLine, resets lineCount and creates the next sheet. It never calls fillEmptyCells on the outgoing sheet. So in a multi-sheet export only the final sheet probably gets its gaps zeroed, and earlier sheets have real blanks. The fix is to call fillEmptyCells(sheet) right after writeTaxaInfoToSheet and before the sheet variable is replaced. At that point the taxa lines on that sheet are complete, so the fill covers exactly that sheet's grid. Its behaviour on a partly filled sheet still needs a look.

The existing overflow test gives every early sample the same taxon, so there are no gaps and it cannot show the bug. I'll alternate the taxon for the first 253 samples between 1 and 3. That leaves holes on sheet 0, and I'll assert that a cell in one of those gaps, (3,1), reads "0". The test's existing checks on sheet names, column count and the P252 header stay as they are.